The scroll listener that fades the title bar over the banner passes literal alpha values like 0 and 255 to Color.argb through redundant (int) casts. Lint flags these, and they make the code look as if a float were being converted. The home, living and service fragments should be tidied so that only real conversions carry casts. Title-bar behaviour must not change.

In HomeFragment's NestedScrollView listener, the title gets a transparent background and white text when scrollY is at or below zero. It fades while scrollY is within imageHeight and goes opaque white past the banner. At the very bottom, where scrollY equals the child's measured height minus the view's measured height, it is forced to opaque black text on white. The fixed states pass integer literals wrapped in (int), which does nothing. The fade branch really does cast the float alpha, and that cast stays. Dropping the casts on literals makes it obvious which argb calls are computed and which are constant.

The rewrite is purely cosmetic. The argb arguments keep the same int values, so colours, visibility of title_line and branch order stay identical. The same literal casts appear in LivingFragment and ServiceFragment, and I'm clearing them there too so the three listeners read alike. In ServiceFragment I'm also replacing the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, keeping the strict greater-than. No new test is really needed. If one exists, it should confirm that the title colours at scrollY zero, mid-fade, past the banner and at the bottom edge match what they were before.